In the login screen's layout code that works out how far the login button can move when the account list opens, the array that holds the account line's window position is called `location2`. The name says nothing about what it holds, so the distance calculation is harder to read. It should have a name that describes its purpose, and the behaviour must stay exactly the same.

The code fills `location` with the window coordinates of an anchor view, either the one used earlier or `binding.tvVersion`. It fills a second array with the coordinates of `binding.accountLine`. `maxMovableDistance` is then the anchor's y minus the line's y, minus `min_bottom_margin`, the login button's height and `min_top_margin`. The nearby comments work through that subtraction with example numbers. Next to those comments, the name `location2` makes a reader trace back to find out which view it belongs to.

I am renaming it `lineLocation` because that ties it to `accountLine`. The arithmetic, the views and the order of the calls all stay the same. The array is local, so nothing outside the method depends on the name, and no other file changes. I will not also rename `location`, because it can hold the position of more than one anchor. No new test is needed. The existing layout behaviour should still give the same clamped list height and the same button offset.